The fragment's creation-extras provider refers to view model extras through a project-local alias type, `common.ViewModelExtras`. It should use the real `CreationExtras` type that `getDefaultViewModelCreationExtras()` returns. Then it matches the framework API and stays consistent with the other extras providers in the app.

Right now `ReactNativeContainerFragment$ExtrasProvider.invoke()` declares its local as `ViewModelExtras` and casts the delegate's result to that type. If the delegate is null or gives null, it falls back to `requireActivity().getDefaultViewModelCreationExtras()` and passes the result through `NullChecks.checkExpression`. That fallback hands back `CreationExtras` from `androidx.lifecycle.viewmodel`, so holding it through `common.ViewModelExtras` is a needless indirection. It probably only compiles if that alias lines up with the framework type. Sibling providers are being moved onto `CreationExtras` too, some in Java and some through Kotlin import aliases.

The smallest change is to swap the import and retype the local and the cast to `CreationExtras`. The control flow stays as it is: delegate first, then the activity default, then the null check. There is no behavior to add. A test should check two things: a non-null delegate result is returned as-is, and a null delegate produces the activity's default extras.